In the generated-style binding classes, parameters and locals have meaningless names: the setVariable parameter is called jp1, and the callback locals are called bn1 and xm1. This makes the binding code hard to read and review. Rename them to descriptive names without changing any behaviour.

In SearchItemBinding, setVariable(int variableId, Object jp1) returns false unless variableId equals BR.viewModel. Otherwise it casts jp1 to DeviceBindingViewModel, stores it, and sets bit 8 in mDirtyFlags. onCallback copies viewModel into a local bn1, typed as BaseViewModel2, and calls onCloseClicked when it is non-null. The names say nothing about the values they hold. I will rename the parameter to variable and the local to model. I keep the local copy rather than using the field directly, because it guards against viewModel being reassigned between the null check and the call.

ItemDetailBinding has the same pattern, and it also has an xm1 local in onItemClick. I will rename it there too so both classes read the same way. This is purely a rename. The cast, the flag bit and the null check all stay as they are, so tests only need to confirm that the existing binding behaviour still passes and that the code compiles.